When the preview screen receives a picture from a gallery app that doesn't supply a file path, it crashes. This can happen when the query returns no cursor, no rows, or no DATA column. Instead, the pick should be refused with the usual "pick an image" toast, and the screen should stay as it was.

In PreviewImageActivity's result handling, the code queries the content resolver for the DATA column of the returned Uri. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor, or a provider without a DATA column (getColumnIndex returns -1) all end in an exception. Everything further down in the handler works on a file path, so there is nothing useful to go on with when no path comes back. I'll guard each step: check the cursor for null, and read the path only when moveToFirst succeeds and the column index isn't -1. I'll always close the cursor. If the path is still null, I'll show the pickimage toast and return before the GALLERY_PICTURE branch runs.

The registration fragments resolve gallery Uris the same way and need the same guard, so the behaviour matches across screens. A Robolectric test should register a provider whose cursor has only DISPLAY_NAME. It should deliver that Uri as the pick result and assert that the latest toast is the pickimage string. After that, a normal pick on the same screen should still work.